The settlement insides screen's binding class no longer matches the layout and binding helpers it depends on. It still refers to a view by a stale name, and it applies bottom margins through an extension-style call that the shared binding adapters no longer offer. The screen should build again. The "they owe me" area and the title and subtitle margins should behave as before.

Right now SettlementInsidesBinding clears the tag on footerLayout and attaches theyOweMeClick to footerLayout. The view that receives this click is now exposed as headerLayout, so I rename both uses, in the init block and in the full-rebind branch guarded by 0x1000L. The bottom margins are set through titleText.setBottomMargin(titleDensity) and subtitleText.setBottomMargin(shareId). The shared binding helpers now appear to be top-level functions in app.binding; the add-expense binding imports setBottomMargin from there. So I import app.binding.setBottomMargin and call it with the view as the first argument. I could instead re-add an extension wrapper locally, but that would only hide the mismatch and leave this file inconsistent with the other bindings.

Nothing else in that 0x1000L branch changes. The other listeners and the toolbar's allow-back and allow-close flags stay as they are, as does the later 0x1027L branch. I should still check that the layout for this screen really declares headerLayout, and that setBottomMargin takes these argument types. A test should confirm that clicking the header area fires theyOweMeClick, and that after a full rebind the title and subtitle carry the expected bottom margins.